The custom-name field in the shared tile-entity base class has an opaque, meaningless name that tells readers nothing about its purpose. It should have a descriptive name so the naming and display logic is easier to read and maintain.

AdvancedTileEntity keeps the inventory's custom name in a protected String called field_94130_e. func_70005_c_ returns it when func_145818_k_ reports a non-null, non-empty value, and otherwise returns "Gun Modifier". The field's purpose is only clear from reading those two methods, so I want to rename it to customName. This fits the wider cleanup: a RecipeHandler field in TileEntityArmorModifier goes from rh2 to recipeHandler, and a message class's generic string field becomes key.

I'm renaming only the field. The overridden methods keep their names because they have to match the interface they implement. Behaviour stays the same: the null and empty checks and the "Gun Modifier" fallback don't change. The field is protected, so subclasses may read or set it directly. That likely happens where a custom name is assigned or saved to NBT, and I still need to search the subclasses for every use. The compiler will catch any I miss. A useful check is that a named block keeps returning its custom name and an unnamed one still returns "Gun Modifier".